When I make someone an editor of my calendar, that person still doesn't see me in the list of calendars they can write in. Saving calendar sharing should make new editors find the sharer there. Otherwise the editor permission is useless.

The save method already builds sbEditorIds from the chosen editors, probably as their person ids, but never puts that string on the model. Then, if the current user already has an auth record, only the first one found by docCreator is updated, and only authEditors, authReaders and authModifiers are copied onto it. So fdEditorShareMemberIds on the stored record keeps its old value. The calendar-belong lookup probably matches editors through that field, which would explain why a new editor can't see the sharer.

I'll set fdEditorShareMemberIds from sbEditorIds on the incoming sysCalendarAuth right after the loop. I'll also copy it in the existing-record branch next to the three lists, and update the comment there. The else branch calls update(model). It probably gets the value too if model is the same object, but that needs a check. I'm choosing not to copy more fields: the comment says other fields keep their saved values, and I want to keep that rule.

The test should add a new person q, post an update with q in authEditorIds, and expect the OK response. It should then confirm that sysCalendarBelongListService, fetched as q, returns the sharer p's id.